The session's map from local vgroup keys to remote vgroup keys is untyped, so every caller has to cast the values it reads to Long. The map should declare its key and value types, so these casts go away and the compiler checks how it is used.

Right now getmMyRemoteVgroupKeys() probably hands back a raw map. Each caller casts the result of get() to Long. In WorklistFragment's long-click sync-info dialog the value is then unboxed into a primitive long. In MainActivity it is kept as a Long and used to look up remote patient counts. The casts are noise, and with a raw map a wrong value type would only fail at runtime. I want the session's field and getter to declare Long keys and Long values. Then get() returns Long directly and both call sites can drop the cast while behaving the same.

The session class has to change, along with any code that fills the map, so that the puts type-check. Every other reader of the map still needs a check for leftover casts or raw-type warnings. There are two null cases to watch. In the worklist dialog, unboxing a missing mapping into a long would fail exactly as it did before the change. In MainActivity a missing mapping stays a null Long, so the existing containsKey check still falls back to showing "-".

The main check is that the project compiles without unchecked warnings on this map. A test should confirm that a mapped group still shows its remote count and its remote key.